On the fault definition panel, the WST page number row does not follow the device's software revision. When the major or minor revision changes after the panel is built, for example once device values are loaded, the WSS line position row updates but the WST page row keeps whatever visibility it got for the starting revision. That can leave the row shown on a revision where it is not valid, or hidden where it is. Both revision-dependent rows should be re-evaluated whenever either half of the revision changes, so the panel always matches the loaded device.

In jbInit, the panel adds two hidden revision sliders, majorRevSlider and minorRevSlider. Each gets a ChangeListener that calls only setWSSLinePositionVisible. Both visibility methods take the "major.minor" string and pass it to a slider's isComponentValidForSoftwareVersion. setWSTPageNumberVisible is called only once, at the end of jbInit, after the sliders are set to their starting values. That single call fixes the WST page row's visibility for the initial revision, and nothing calls it again. So when real device values arrive later, the WSS row follows the revision and the WST page row does not.

The simplest fix that fits the existing pattern is to call setWSTPageNumberVisible next to setWSSLinePositionVisible inside both listeners. A combined "refresh all revision rows" helper would also work, but with only two rows it adds an indirection without much gain. Moving the call out of jbInit is not an option either, because the initial evaluation is still needed when the sliders are set before any listener-driven change. The method defaults to shown when the version check fails, the same as the WSS one. That means a transient state where only one half of the revision has been updated can briefly show the row. The next slider change corrects it, so I see no need to batch the updates. The comments in the class header, at the listeners, at the end of jbInit, and on setWSTPageNumberVisible all describe the old one-time behaviour and need rewording.

A test should build the panel, or the tab pane that hosts it, apply device values that change the revision, and assert that the WST page row's visibility matches the new revision rather than the starting one. It should check changes to both the major and the minor slider.